The shared static field in pattPa that holds the LoadingPopup is called "engine". It is a popup, not an engine, so the load and destroy tasks read as if they manage some runtime engine. That misleads anyone reading or changing the code. Give the field a name that says it is the loading popup, and use that name everywhere. Behaviour must stay exactly the same.

pattPa declares a static LoadingPopup named engine. EngineLoadTask checks whether it is null. If it is, and translatorList is non-null, it creates a LoadingPopup in either of its two branches. It then shows the popup if the popup exists and is not already showing. EngineDestroyTask hides it when it is non-null. Every use treats the field as a popup: it gets created, shown, hidden and checked for null. The name engine fits none of that. The class names EngineLoadTask and EngineDestroyTask add to the confusion, but renaming them would spread further, so this time I only rename the field. I'll call it loadingPopup, which matches its type.

This is a pure rename. All uses of the field have to change together, or the build breaks: the declaration in pattPa, both assignments and the null and isShowing checks plus show() in EngineLoadTask, and the null check and hide() in EngineDestroyTask. I still need to search the project for any other reference to pattPa.engine, since the field is package-visible. No logic changes, so the null guards and the fallback branch stay as they are. The field is just a static member, so no serialized state or reflection is likely to depend on its name, though a quick search would confirm that. A test only needs to show that the popup is created once, shown on load, and hidden on destroy, as before.